FetchPlans still reaches the balance endpoint through the old AclApiService singleton. Other commands such as UserLogin are moving to TelveLixApiService, so the app has two API entry points that may be set up differently. Balance and plan fetching should go through the same API service as the rest of the app, keeping the current success and failure behaviour, DataCounter work included.

Today FetchPlans marks itself PENDING and creates a BalanceRequest. It then calls balance(false, 0, accessToken) on AclApiService.instance.getService(), using the access token read from SharedPreferencesAuthTokenStorage. Both the success and the failure callbacks enqueue DataCounter work, each under its own tag. UserLogin already evicts the cache through TelveLixApiService and is being moved to it for its TelveLix api too. So FetchPlans would be one of the places left on the old service. That probably means a separately built client, with its own base URL, cache and interceptors.

The fix is to swap the import and the singleton. I keep the call signature, the BaseRequestListener<List<Plan>> callback and both DataCounter tags exactly as they are. I am not changing the arguments or the token source, only which service builds the call. I should check that TelveLixApiService.instance is initialised before this command can run, since a null instance would now fail here. Other remaining callers of AclApiService still need a look before that class can go. A test should confirm that balance is called on TelveLixApiService's TelveLix with the same arguments, and that DataCounter work is queued with the matching tag on both success and failure.